The nested ArrBean inside UserFrameBean declares a Parcelable CREATOR typed to UserInfoBean.ArrBean and builds that class's instances. Unparcelling UserFrameBean's ArrBean therefore yields the wrong type. The CREATOR should produce this class's own ArrBean so parcelling round-trips correctly.

Inside UserFrameBean, the nested ArrBean has a Parcel constructor that reads fields such as record through RecordBean.RecordArrayBean.CREATOR. Its CREATOR, however, is declared as Creator<UserInfoBean.ArrBean>, and createFromParcel and newArray build UserInfoBean.ArrBean objects. This was probably copied from a similar class. The two classes are different types, so anything that reads this ArrBean from a Parcel gets a UserInfoBean.ArrBean decoded with the wrong field layout, or fails to compile against a typed list of UserFrameBean's ArrBean.

The fix is to make the CREATOR generic over the unqualified ArrBean and have it call the local ArrBean(Parcel) constructor and allocate ArrBean arrays. Inside UserFrameBean the simple name resolves to the nested class, so no import changes. I should still check whether any caller in UserFrameBean reads this list with UserInfoBean.ArrBean.CREATOR, and fix it if so. A test should write a UserFrameBean ArrBean to a Parcel, read it back through ArrBean.CREATOR, and assert that the result has the same class and the same record contents.